The metadata store interface zzmp, the two-store class zzns and its step classes now answer with Guava ListenableFuture instead of zzatf. The test for zzns still builds its fake store results with zzast helpers and casts answers to zzatf, so it no longer matches. It needs to use the standard future types so it compiles and keeps checking the migration behaviour.

In the test, each fake store is a dynamic proxy. Its handler records every call, then returns either a failed future built with zzast.zzh or a successful one wrapping a single-element list built with zzast.zzi. The checking loop calls each zzmp method through reflection on a zzns built for a given flag state and casts the result to zzatf. Now that zzmp and zzns hand back ListenableFuture, casting to zzatf is wrong. The proxy also has to return something assignable to the interface's new return type, or every call will fail when the proxy casts its return value.

I'll make the handler return Futures.immediateFailedFuture or Futures.immediateFuture, and cast the answer to ListenableFuture. These match what zzns itself now uses in zzM, zzO and zzP. The assertions stay as they are: the UNDEFINED state still expects an ExecutionException from get. Other states still compare the recorded calls on the shadow and migrated stores. The test should keep pinning down that only the first store's result reaches the caller and that no store is touched in the undefined state.